The online-order message handling code no longer lines up with the shared APIs it calls. It reads server IP and account info from the cache as if they were plain properties. It also leaves the generic types of JSON parsing and the QR-to-POS conversion parameter for the compiler to infer. The module needs to build again against the current cache, JSON and conversion APIs, with no change to how orders are taken, cancelled, converted or logged.

In OrderMessageHandler, `isMainHost()` compares the inner IP with `CacheModel.serverIp`. The print-log body takes `merchantId` from `CacheModel.accountInfo.shopId`. The cancel branch calls `GsonUtil.fromJson(orderInfo, OnlineOrderDetail::class.java)` without a type argument. The QR conversion builds `Qr2PosConvertParam(orderId, score)` with no type argument either. CacheModel probably exposes these values through `getServerIp()` and `getAccountInfo()` accessor functions now, not Kotlin-style properties. GsonUtil's generic methods and the generic `Qr2PosConvertParam` probably don't let Kotlin infer the type parameter at these sites, so each needs an explicit one.

I'll call the accessors directly and spell out `fromJson<OnlineOrderDetail>` and `Qr2PosConvertParam<Any>`, rather than adding a wrapper around CacheModel or casting the parse result. Explicit type arguments keep the typing visible where it's used. The same property-style access and untyped parse calls appear in OnlineToPosOrderAdapter, OnlinePRModel, the payment-record query and PrintCenterManager. Each of those gets the same treatment. This handler should behave exactly as before: the same IP comparison, the same cancel event posting on the activity-scoped bus, the same merchant id in the print log. `Any` is a placeholder type argument here. I still need to check that `Qr2PosConvertParam` doesn't use its type parameter in a way that affects conversion.

A test should pin down a few things. `isMainHost()` is true exactly when the inner IP equals the cached server IP. A cancel message parses into an `OnlineOrderDetail` and posts `EventOnlineOrderCancel`. A QR order still enqueues a conversion carrying the same orderId and score.